The device detail screen and several related screens (Wi-Fi timer rule editing, scheduled router reboot, the game accelerator, firmware upgrade) keep their view model and most of their views and state hidden inside the screen class. Code outside these classes that has to read or drive that state cannot reach it, so screen logic is stuck in the classes themselves. I want those members reachable from outside, with each screen's own behaviour left exactly as it is.

In DeviceDetailActivity, viewModel comes from viewModels(), and every lateinit view is private: networkRateTimeView, blacklistView, nameView, speedLimitContainer, speedLimitView, speedLimitSeekBar, connectionMethodView, ipView, macView and deleteRecordButton. Only the class itself can touch them. The other screens have the same problem. RouterRebootTimedFragment already passes several of its views into viewModel.handleRepeatTimesSwitch, which shows that logic is being pushed out of the screen classes. Code that works on the screen from outside needs direct access to these fields.

My plan is to drop the private modifier from the members outside code needs and leave everything else private. In this class, speedLimitViewGroup1 stays private. I could add accessor methods or use internal instead. Accessors would mean a lot of boilerplate for every view. internal only works if all the callers sit in the same module, and I am not sure of that yet, so I still need to check. Widening to public is the simplest option. I am not touching the getLayoutId override or the initialisation code, so the screen behaves the same.

One edge case needs care. The lateinit properties are only assigned during the screen's own setup. Outside code that reads them too early gets an UninitializedPropertyAccessException, so callers must only use them after the screen is initialised. The related files get the same treatment. WifiTimerRulerActivity's WifiTimerViewModel import moves to the overseas viewmodel package, and the fragment reads switchView as a property instead of calling getSwitchView(). A test should confirm that the screens still behave the same and that the outside code compiles against these members.